The performance regression tests in MinioTest only check anything when the JVM runs with assertions enabled. Run with plain `java MinioTest`, every correctness and speedup check is skipped. The tests print their timings and report success even if the list and map variants disagree, or if the map form is not meaningfully faster. The same gap exists across the sibling test classes. These checks should always run, whatever the JVM flags. A mismatch or a too-small speedup should stop the run with a clear message, so that a broken or slow result is never silently accepted.

Today MinioTest guards each of its three cases (heal tracker, decom tracker, site-replication group equality) with Java `assert` statements. One checks that the list-based and map-based variants return the same result. Another requires the measured ratio of list time to map time to be above 3.0. minio-0003 also asserts that the equality result is true. The header comment notes that -ea is required. The JVM skips every `assert` unless that flag is given, so a run without it only prints the timing lines. The final success line then prints no matter what happened. The harness's whole purpose is to fail on a wrong result or a missing speedup, so depending on a runtime flag is the underlying flaw.

One option is to keep `assert` and add a startup guard that exits if assertions are disabled. That still ties correctness to how the test is launched, and it adds its own branch. The simpler and more direct fix is to turn every `assert cond : msg` into `if (!cond) throw new AssertionError(msg)`. This keeps the same exception type, so anything that catches or reports AssertionError behaves the same, and the messages stay word for word. The sibling test classes for Audacity, LibreOffice, GIMP, ImageMagick and ClickHouse-Java get the same rewrite, so the suite behaves consistently.

I need to be careful with the negations. For the agreement checks, `rListResult == rMapResult` becomes a throw when they are `!=`, and likewise for `rResult != mResult`. For the speedup checks I plan to write `!(ratio > 3.0)` rather than `ratio <= 3.0`. If the ratio is NaN, for example when both timings are zero, `ratio > 3.0` is false, so the original assert would have failed. `ratio <= 3.0` is also false for NaN and would let it pass. The negated form keeps the original semantics exactly. The "should be equal" check in minio-0003 becomes a throw when `rResult` is false.

The comments need to follow along. The header line saying -ea is required is no longer true and should go, leaving only the compile-and-run hint. Two comments still refer to an "assert": the one about the shuffled input satisfying "the second assert", and the one in `main` about a failing assert stopping the remaining tests. Both should say "check" instead. The stop-on-first-failure behaviour in `main` still holds, because an uncaught AssertionError ends the run before the remaining tests and the final line.

One consequence is that timing-based thresholds now apply on every run, not only with -ea. A noisy machine could fail the 3× ratio where it previously passed silently. That is the intended strictness, but the thresholds and REPS = 500 may deserve another look if runs turn out to be flaky. The ClickHouse-Java test also reports "all assertions satisfied" after its checks, which becomes accurate now.

To verify, run `java MinioTest` without -ea and check that a deliberately broken map variant, or a forced low ratio, throws AssertionError with the expected message. A clean run should still reach the final line. Running with -ea should behave the same.